The loan screens and the data code behind them need a shared way to run a prepared Room query, with its bound arguments, and get back a cursor. Without it, code that reads loan payments has nothing common to call to reach the database.

Today the loan screen's file-level functions only cover list building: one wraps a single element, and `immutableList` returns the finished builder. Nothing at that level runs a query. The new loan payment reads, such as `unsynced`, `forLoan`, `byRemitUuid` and `findByUuid`, hand an `ExpenseQuery` a `d1.v` query. Whatever maps those rows probably needs a common entry point that turns the query into a cursor. I am adding a static function that takes the `RoomDatabase` and the `RoomSQLiteQuery` and returns `db.query(query)`. I am also updating the header comment to say it stands for `DBUtil.query`.

I keep it to just those two parameters, with no copy or cancellation options, because the callers only need the bound query run. The arguments are already bound, as with `query.h(1, arg)` or `query.i(limit, 1)`. The helper does not close the cursor or release the query, so the callers must still do both; I still need to check that they do. A test should bind one argument and check that the cursor returns exactly the matching rows.